The registration screen identifies its server requests and replies with bare integers: 2 for registration, 13 for sending a confirmation code, 17 for resending it. The same numbers are repeated where the request is built, where the reply is switched on, and where the error message is chosen. Nothing ties them to the request manager that interprets them, so a typo or a renumbering silently breaks the flow and the reply is simply ignored. The registration screen should refer to these requests by meaningful, shared names, consistent with the login and other screens. Behaviour must stay exactly the same.

Right now RegisterActivity builds a RequestObject and calls setRequestCode(2) before SendRequestsToServer. The RegisterationResponse subscriber switches on the event's request code with a literal case 2. Its failure branch passes 2 into getErrorMessage. The confirmation path uses 13 in the same two roles, once on the request and once for the error text. ResendConfirmationCode sends 17 with only the mobile number. The comments even warn that the code "must match the case 2 branch". That is the problem in a sentence: the only thing linking sender, handler and error lookup is that three people typed the same digit.

The fix is to use named constants owned by ServerRequestManager, since that class dispatches on these codes anyway. The names are REGISTER_REQUEST_CODE, SEND_CONFIRMATION_CODE_REQUEST_CODE and RESEND_CONFIRM_REQUEST_CODE. I could declare private constants inside RegisterActivity instead. But LoginActivity uses the same 13 and 17 for its confirm and resend flows, so local copies would just move the duplication around. The add-used-machine and special-request screens need the same treatment for their codes, so one shared home is the point. An enum would be cleaner in theory, but it would change the int-based setRequestCode, getRequestCode and getErrorMessage signatures throughout. That is a much bigger change than this task asks for.

One constraint matters. The switch in RegisterationResponse needs compile-time constants for its case labels. So the fields in ServerRequestManager must be static final ints initialised with literals, and they need enough visibility to be reachable from the Register package. I also need to import ServerRequestManager here. Each constant's value must equal the literal it replaces: 2, 13, 17, and on the other screens 1, 21, 22, 24, 25, 26. That keeps the wire behaviour and the server manager's own dispatch unchanged. I still need to check that ServerRequestManager's internal switch and getErrorMessage use the same values. If they use literals, they should probably be converted too, so all three sides agree.

The edge case to watch is the shared event type. The RegisterActivityEvent handler ignores codes other than registration. Replacing the literal with the constant must not widen or narrow that, and it won't if the value is 2. Two codes must also not collide, because a duplicate constant value would make a switch ambiguous or fail to compile. The comments that cite "code 2" and "Code 13" should be updated to name the constants, so they don't drift.

For tests, the useful pins are the values themselves. A small unit test should assert that each constant equals its historical number and that all of them are distinct. That catches accidental renumbering against the server contract. Beyond that, a quick manual pass is enough: run through register, confirm and resend and check that replies are still handled and error toasts still show the right text.